The shared Robolectric test helpers can only click views programmatically. Calling performClick runs a view's listener even when the view is not clickable. Tests need a way to tap a view the way a finger would, so that a non-clickable view ignores the tap.

The Lifts helper class already has idle(), which advances the main looper by a second, and text(), which reads a TextView by id. It has nothing for pressing a view. Tests that call performClick() directly invoke the click listener whatever the view's clickable or enabled state is. So they cannot catch a bug where a button that should ignore input still reacts.

I'll add a static tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, about 50 ms apart, and then calls idle(). The events go through dispatchTouchEvent, so the view's own touch handling decides whether a click happens: a view that is not clickable consumes nothing and fires nothing. The view has to be laid out, or its width and height are zero and the tap lands at its corner. The idle() call lets the posted performClick run and any work that follows it settle. I use fully qualified names so the class's imports stay as they are. The tests that use tap should check that an enabled, clickable view responds and that a non-clickable one does not.